The per-slot editor on a device's source schedule screen is not usable. The card body that edits one slot (name, shown input, days, start and end times) is private to its file, so the schedule screen cannot use it for each slot. That body also calls day and time-label helpers that no longer match the components the project now uses for them, and it uses the experimental flow layout without opting in. The source schedule screen should build again and show each slot as an editable card, with day chips, input choice and start/end time buttons working.

Right now SourceSlotContent is a private ColumnScope extension. It renders the slot's name, a "Days" label over a FlowRow filled by DayFlags, and a row of two OutlinedButtons that open pickTime and show StartTimeLabel and EndTimeLabel. The schedule screen builds each slot's Card through a separate SlotCard call, so this body is not what it actually reaches. Day chips have moved into SlotDayChips, a class whose FlowRowScope.Content() walks SLOT_DAYS. SLOT_DAYS is becoming internal so that class can read it. The time labels probably follow the same pattern, with small holder classes that expose a Content() composable.

I am making SourceSlotContent internal and pointing the screen's Card at it directly. Inside, the FlowRow gets its chips with with(SlotDayChips(slot, index, slots)) { Content() }. Each time button's label uses SlotStartLabel(slot) and SlotEndLabel(slot) the same way. I could keep thin wrapper functions like DayFlags, but calling the holders directly keeps one source for each piece. FlowRow is under ExperimentalLayoutApi, so the function needs that opt-in, as SlotDayChips.Content now has too. I am also adding a private composable that renders FilterChips for the slot's inputs. Selecting one writes slots[index] = slot.copy(inputId = input.id), and a chip shows as selected when slot.inputId matches. Its name, DayChips, is unclear for what it does. I still need to check the part of the file that handles inputs and wire it in there.

Edge cases follow from how state is written. Every edit replaces the whole element in the SnapshotStateList through copy, so recomposition picks it up. The index captured when the card is built must still match the list position. If slots get removed elsewhere, a stale index could overwrite the wrong slot, so that is worth a look. A test should pin down three things. Tapping a day chip or an input chip updates only that slot's days or inputId. The time buttons show the slot's start and end. The screen renders one card per slot.